The login-state test connects the second user to the XMPP server only with the password they signed up with. Nothing checks that changing a password through the API changes the XMPP password too. If it doesn't, anyone who changes their password can no longer connect to chat. The test should cover a password change before that user connects.

Right now `loginStateReconnectAndLogout` creates users a and b with "123456". It opens an XMPP connection for b with `Prosody.client(b, "123456", "test")`, and b sends a chat to a while a is offline. No password change happens anywhere in that flow.

Before b connects, I want to change b's password the way the app does. First, log in through "user/login" with the telephone and `Md5Util.toMD5("123456")`, and read `access_token` from `data`. Then call "user/password/update" with that token and the MD5 of the old and new passwords. After that, b connects with "654321". This needs the `Md5Util` import.

I'm reusing this existing test instead of writing a new one because b's connection here already proves authentication: the offline message only arrives if b logged in. If the change doesn't reach the XMPP account, the connection fails with the new password.

I don't check the result of the update call. A failed update would still surface, as a failed login with "654321". The server side probably has to push the new password to Prosody, and I still need to look at how the API server does that. I also still need to confirm that `Prosody.client` derives the XMPP password from the plain text in the same way for both passwords.